When a navigation commits, the browser's callback reports a base URL but not the URL the user typed for it, so that information never reaches the code that records the committed entry. The callback should carry the typed URL, or nothing when the navigation was not typed. The title and URL callbacks should also be named for what their receivers do with the value.

Today onNavigationEntryCommitted hands over entry id, URL, original URL, title, base URL and the no-history flag, and nothing says whether the user typed the address. Appending a typed URL and keeping baseUrl is one option. I would rather replace baseUrl, though first I need to check that no implementation still reads it. The typed URL comes right after originalUrl and before title, and is null when the navigation was not typed. That reorder is the risky part. Every parameter between entryId and noHistory is a String, so a caller that keeps the old order still compiles but passes the wrong values. I have to go through every implementation and caller by hand, and update the javadoc to match.

onTitleChanged and onUrlChanged are worded as events, but ControllerListener just forwards them into the tab, so I rename them to setTitle and setCurrentUrl. The callers in ScrollView2, TabChromeClient (which still skips titles while restoringHistory is set) and WebViewTab have to follow. ScrollView2 also has an onTitleChanged override of its own. That one keeps its name and only forwards to the new setTitle. Tests against a loopback page should check that the title and current URL appear, and that a typed navigation reports its typed URL while a link navigation reports none.